The applet tests each build their own fake page stub by hand. QuickFireAppletTest repeats an anonymous AppletStub that PostVirtualDiskTest already has in a slightly different form. Tests should instead set up an applet from whatever page parameters they need in one short line, so new tests stay small and the stubs cannot drift apart.

Right now leavingThePageAndComingBackRunsOneProgram creates a QuickFireApplet and calls setStub with its own anonymous AppletStub. That stub answers only "QuickFireClass", with Endless's class name, reports itself active, and returns null or does nothing for everything else. PostVirtualDiskTest has a private helper that builds nearly the same stub, but it is hardwired to the two virtual disk parameters. The duplication is there because that helper only accepts a disk and a poster.

I'll make the shared stub general. It becomes a package-visible static helper that takes a Map of parameters, and getParameter simply looks the name up in the map. Missing names still give null, which matches both old stubs. The disk/poster helper stays and now builds its map from those two values. This test then calls the shared helper with Map.of and drops the AppletStub, AppletContext and URL imports. One thing to watch: Map.of rejects null values, so callers that pass a null disk or poster will probably need a check. The test itself still pins down that a start, stop, start sequence runs only one program.